The review and filter popups cast each row fetched from their form adapter's data back to Form1Multiple, even though that list only ever holds Form1Multiple rows. These casts are noise and hide type mistakes. The popups should read rows with plain, checked types, and behaviour should not change.

In ReviewAccessDialog, the item click listener reads the row's item tag, and the clear-icon child listener resets content, content2 and id to empty and 0. Both do this by casting this.adapter.getData().get(position) to Form1Multiple. The same pattern appears in the sibling review dialogs and in the filter popups. The cast is needed only because the adapter's data list is not typed as Form1Multiple where these classes declare or define it. I want to parameterize that adapter with Form1Multiple so getData() returns a typed list, and then drop the casts.

Keeping the casts, or adding instanceof checks, would only hide the real type. Making the generic type explicit lets the compiler catch mismatches. The runtime behaviour should stay the same as long as every row really is a Form1Multiple. That holds wherever these adapters are fed only Form1Multiple rows, which I still need to confirm at each call site.

The adapter class and each popup's field declaration also need the type parameter. If any adapter still builds its rows from a raw list, that could leave unchecked warnings. A test should pin down two things. Clicking a row passes the same itemTag and position to onAdapterClick. Tapping iv_clear empties content and content2, sets id to 0, and refreshes only that row.